In the lesson header bar, the new skip-listening button (the headphones-slash icon in the fourth right slot) is drawn far too large next to the other header icons. It looks out of place and crowds the bar. It should be small, in proportion with the surrounding controls.

When the lesson sets up the skip-listening button, it shows the fourth right slot of mHeaderBar. It gives that slot the icon_headphones_slash_solid drawable and the colorPrimary tint. It then forces the view's layout params to getDp(48) for both width and height. At 48dp the icon takes up much more space than it should, so the fix is to set both dimensions to getDp(15). That keeps the icon square and still uses updateLayoutParams on the nullable rightFour().

I change only the numbers. The visibility, drawable, tint and click logic stay as they are, including the comment about the captured shouldShowSkipListeningIntro value. A 15dp view also gives a smaller tap area, so I need to check that the button is still easy to tap. Whether the other right-side buttons use a similar size or padding needs a look. A check should confirm that the icon renders at 15dp square and still responds to taps.